When a finished game enters a new score, the high-score screen only puts the current level's list in order. The other two levels' lists show in whatever order they were loaded, so their fewest moves are not at the top. Every level's list should be ordered the same way whether or not a score has just been entered, so that each table reads correctly from the screen reached after a game.

Right now the HighScoreScreen constructor loads the easy, standard and hard lists and calls sortScores on all three only when the score is "empty". Otherwise it calls addScore, which sorts just the list for the current level before looking for an "empty" slot or the entry with the most moves. Sorting puts the most moves in slot 0, and the layout draws each list from the last slot up. So after a new entry, the lists for the other levels are drawn unsorted. The fix is to sort all three lists right after loading them, whatever the score, and only then call addScore. addScore no longer needs its own sortScores call, because its list is already sorted when it runs. I prefer this to sorting all three lists inside addScore, because that would mix list preparation into insertion. The constructor's doc comment changes to match.

The test for the kept five should enter a standard score, then read the split easyNames field of the screen just built and check that its last slot holds the fewest moves. That check only holds against known data, so the test first deletes lannonex_highscore to start from the defaults. I also move Phone.mainMenu() before the delete in the defaults test. Getting to the main menu probably touches the store, and the delete should come after that.